The live room's video can only be watched in the small embedded player, and there is no way to watch it full screen from inside the room. Viewers following a long live event want to enlarge the same stream, with its title shown, and then go back to the room. The room's video needs a full-screen control, labelled "全屏", that opens the stream full screen and returns to the room when the viewer goes back.

Today LiveMediaView is a FrameLayout that holds the VideoView and a white title TextView at the top. The room starts, pauses and stops it along with its own lifecycle, but nothing in the view lets the viewer leave the embedded frame. I'll add a TextView to LiveMediaView, set to the live_full_screen_media string and given the video_list_full_screen background, and place it at the bottom right. Its click starts LiveMediaFullScreenActivity and passes "video_url" (the view's current url) and "video_title" (the title's text). Putting this in the widget rather than in LiveRoomActivity means whichever screen hosts the view gets the control, and the view already holds both the stream and the title. The intent is started from the view's own context. That is probably fine because the view sits inside an activity. I'll check that the string resource exists and reads "全屏", and that the full-screen activity reads these two extras, shows the title in tv_title, and finishes from its back control.

The test builds the room for article 105 and waits until its detail has loaded, so the url and title are set. It then clicks "全屏" inside live_room_video_layout. From there it pins the started activity's class and the exact video_url, "http://www.media.example/video/105.mp4". It also builds the full-screen activity from that same intent, checks that tv_title shows "Marathon live", and checks that clicking back makes it finish.